Restoring the graph-spec screen from a saved bundle can crash. When a saved spinner position for the x-axis, either y-axis, or y-values 2 through 5 is larger than the number of rows that spinner now holds, reading the item at that position fails. This happens when the underlying lists have shrunk since the positions were saved. The pie selection already copes with this case. The other spinners should behave the same way: an out-of-range saved position should be treated like "nothing selected" and clear the matching session item, not bring down the activity.

When the activity restores state from activeBundle, it first calls setSelection on each spinner with the saved ints XAXIS, YAXIS1, YAXIS2 and YVALUE2 through YVALUE5. It then pushes the matching ListItem into the ListSession singleton through setCurrentItem, setSelectedItem, setPreviousItem, setNextItem, setDraftItem, setPendingItem and setLastItem. Each of those calls uses a ternary. If the saved position is 0, the item is null. Otherwise the code casts getItemAtPosition at that position to ListItem.

The only guard is the check for 0, which appears to mean "no choice." Nothing checks the upper bound. If the adapter behind a spinner now has fewer rows than when the bundle was written, getItemAtPosition is asked for a row past the end. It will probably throw, since an adapter backed by a list usually indexes straight into it. The code just below already handles this for PIESELNLIST. Its comment says that spinner may hold fewer rows than the saved position, and it compares the position against getCount() before reading. The other seven spinners have the same exposure but no check.

I want to keep the shape of each line and widen its condition. If the saved value is 0, or is greater than or equal to the spinner's getCount(), the session item gets null. Otherwise the item is read as before. Using >= is the exact bound, because the last valid index is getCount() minus 1. Falling back to null fits what position 0 already means, so the session sees an ordinary "unset" instead of a new state.

I could copy the pie block's if-statement form for each spinner, or pull the logic into a small helper that takes a spinner and a key. A helper would tidy up the repeated getInt calls. I'll stay with the inline ternary, though. It keeps the fix narrow and in the style of the surrounding lines, and it doesn't move code that other parts of the class may follow. Reading each bundle value several times is harmless, since getInt has no side effects.

There are two edge cases. First, a negative saved position would still get past the new condition. The default is 0 and the positions come from spinners, so that is probably not a real input, and I'm not adding a check for it. Second, the earlier setSelection calls receive the same out-of-range values. I still need to confirm whether Spinner tolerates that or whether it needs a matching guard. This change only covers the reads that feed ListSession. Nothing else in the file needs to change for this, but whatever fills these adapters probably determines when the counts shrink, and that is worth a look.

A test should build a bundle whose saved positions are at or past each spinner's count. It should check that the activity restores without throwing and that each of the seven ListSession items is null. It should also cover the boundary: a position of exactly getCount() minus 1 still yields the real item, and a position of 0 still yields null. Finally, it should check that in-range positions give the same items as before, so the fix changes only the out-of-range behaviour.